The playlist manager for screen 360071 no longer builds against the shared Playlist classes and the audio service. It still uses the older names for the loader's status checks and timestamp, for the playlist's id and name, for the expander's copied fields and build step, and a broadcast call with an unclear name. It should use the same vocabulary the 360074 manager now uses. Loading, the staleness check, expanding, saving, cancelling in onDestroy and every broadcast should behave as before. Until then this screen's playlists cannot load, expand or play.

Right now the 360071 manager loads a file through a PlaylistLoader. It reads the current time before the load and skips the result if the loader is cancelled or has an error. It computes the data age from the loader's lastModified, returns null when maxAgeMillis is positive and the age is past it, and otherwise parses the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. On the expand path it builds a PlaylistExpander from the placeholder's playlistId and playlistName and copies shuffle, repeat, trackOrder and sourceType across. It then calls withTracks(...).build(). Every result goes out through broadcastManager.a(...).

The reason this needs work is that the shared classes have moved on. Playlist now exposes id, name, folder and playerState, and it no longer has playlistId, playlistName, trackOrder or sourceType. The 360074 manager already calls the loader with load, isFailed, savedAtMillis, createPlaylist, isRunning, isPending and cancelState, and its expander with isRunning and isPending. This manager still uses hasError, lastModified, parse, isLoading, isParsing and isPaused, so it no longer compiles. I'll rename each call site to the current API rather than add old-name aliases to Playlist, its loader or its expander. Aliases would leave two names for the same thing, and the sibling manager has already dropped the old ones, so keeping them would only put off the same work.

I have to keep each renamed check meaning the same thing. In onDestroy the loader is cancelled only when status is not SAVING and the loader is running or pending. The SAVING guard has to stay, because during a save the loader field holds the saver and must be left to finish. For the expander, "paused" becomes "pending", in line with how 360074 decides to cancel. In the load path the staleness test stays exactly as it is: a positive maxAgeMillis, the time taken before the load, and a future savedAtMillis still counting as stale per the comment. Only the field it reads changes.

The expander copy needs more care than a rename. trackOrder and sourceType have no direct equivalents. The fields Playlist actually carries besides the modes are folder and playerState. So the expanded playlist should inherit those from the placeholder, alongside shuffleMode and repeatMode, and the expanded playlist that replaces currentPlaylist keeps the placeholder's context. The build step becomes expand(...) followed by getPlaylist(). The expander's actual signatures still need a look to confirm the argument order of files, titles, descriptions and track types is unchanged.

The broadcast manager's one-letter method name is unclear. AudioService works with LocalBroadcastManager, so the field here is probably of that type, and sendBroadcast is the call to use. I'll check the field's declaration before relying on that. All five sends change together: loaded, failed, expanded, saved and error. Each keeps its action, category and extras. The playlist id extras now come from the id field in the loaded, expanded and expand-cancelled error paths, and the fakePlaylist id lookup becomes id as well. Other screen managers probably need the same treatment and are worth a search.

A test should pin down four things. First, a fresh file loads as FRESH and produces a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. Second, a file older than a positive max age, or one stamped in the future, yields null and no load callback. Third, expanding a placeholder gives a playlist with the placeholder's id, name, folder, playerState and modes, plus an expanded broadcast. Fourth, onDestroy cancels a running or pending loader but leaves it alone while status is SAVING, and cancels a running or pending expander.